In hazard perception, watching a clip again shows and keeps the score from an earlier attempt, not the score just earned. Each go should show its own result in the end-of-clip dialog, and that result should become the clip's score in the list. Otherwise users can't see whether they improved.

When a question clip ends, VideoPlayerActivity reads the stored score from OurPreferenceData and puts it in the dialog. Before the dialog, the best tap score (mScore) is saved only when the stored score is zero or less. So after a first go scores above zero, every later go shows and keeps that old number, whatever the taps earn. For a question clip I'll use this go's mScore in the dialog and always save it. Solution clips keep their current behaviour: they show the stored score, with a negative value shown as 0, and mScore replaces it only when it is zero or less.

The test must cover a later go that scores lower, not only higher. It plays the same row twice. The first go has one tap at 10500, which should show "You scored 3 out of 5 stars". The second has taps at 2000 and 16000, which should show 0. After each go it closes the player and checks that the row's RatingBar shows that go's score, so the second go's 0 replaces the earlier 3.